The QR scanner activity calls its event bus and scanner view through unclear one-letter methods (b, g, e) instead of the libraries' public API. That makes the code hard to read and keeps it from building cleanly against the published EventBus and scanner view. The priority-1 handlers should still stop lower-priority subscribers from getting the event. The camera should still stop on pause and start on resume.

Right now the three priority-1 onEvent handlers, for ContainerPlaceholder, ContainerLauncher and LoginPlaceholder, call eventBus.b(...) before posting work to the UI thread. onPause calls mScannerView.g() and onResume calls mScannerView.e(). Going by where they sit, b is meant to cancel delivery so lower-priority subscribers skip the event, g is meant to stop the camera, and e is meant to start it. I replace them with the named methods greenrobot EventBus and the scanner view are meant to expose: cancelEventDelivery, stopCamera and startCamera. The order stays the same. In onResume the result handler is set before the camera starts. In onPause the camera stops before the handler is cleared and the dialog is dismissed.

I am not restructuring the handlers. This is a naming fix only, and the same b-to-cancelEventDelivery swap is happening in the settings fragment, the search activities, the GDPR activity and the registration and login delegates, so all of them should match. EventBus only allows cancelEventDelivery from a posting-thread handler, which probably holds here because the call comes before runOnUiThread. That still needs a look if the thread mode changes. A test should check that a lower-priority subscriber does not receive these events, and that pause and resume stop and restart the camera.